Case3ViewGroup has small bits of clutter in its scroll and touch handling. A temporary boolean exists only to be tested once, and an `event.getX()` call throws away its result. Tidy both so the code reads clearly, with no change in behaviour.

In `computeScroll`, `mScroller.computeScrollOffset()` goes into `isNotFinished`, and that variable is read once, right after, in the `if`. The name adds nothing that the existing comment about advancing the scroller doesn't already say. Calling the method inside the condition keeps the same single call per frame. It also keeps the same `scrollTo` with `getCurrX`/`getCurrY` followed by `postInvalidate`. I'm not extracting a helper or reworking the loop, because the logic is already minimal.

In the touch handler, `event.getX()` sits on its own line and its value is never stored. Only `y` from `getY()` is kept. `getX` is a pure getter, so dropping the call can't change the velocity tracking or the switch over `getAction()` that follows.

This is a no-behaviour cleanup, in the same spirit as the small tidy-ups in the camera and photo views. The check is that fling scrolling still settles exactly as before and that touch handling is unchanged.